The topic detail screen in the Baike activity builds its pull-to-refresh listener against a type the pull-to-refresh library refers to only by the unclear name `o`. That makes the field hard to read and ties it to a name the library's public API does not expose. It should use the library's proper listener type.

Right now `BaikeTopicDetailActivity` imports `com.handmark.pulltorefresh.library.o` and declares `refreshListener` as that type, holding a `TopicRefreshListener(this)`. The meaning of `o` is unclear. The list being refreshed is a `PullToRefreshListView` wrapping a `ListView`, so the natural type is the generic `PullToRefreshBase.OnRefreshListener<ListView>`. I'll import `PullToRefreshBase` in place of `o` and retype the field. The `ListView` import probably already exists, since `listView` is declared as one.

This only works if `TopicRefreshListener` actually implements `PullToRefreshBase.OnRefreshListener<ListView>` and its callback matches the library's `onRefresh` signature. That class needs a look and probably has to change too. Any other file still referring to `o` should be updated the same way. Wherever `refreshListener` is passed to `refreshListView`, it must type-check against the setter's expected listener type. There is no behaviour to test beyond making sure the project compiles and a pull gesture still triggers the topic reload.